In MainActivity_, both doRequestService overloads (the four-argument and five-argument ones) name their string parameter messageId. The value is really a request tag, so the name misleads anyone reading the code or using it from an IDE. Give that parameter a name that says it is a tag. The overloads must keep the same signatures and the same behaviour, so existing callers keep working.

Each doRequestService override in MainActivity_ calls BackgroundExecutor.checkBgThread. It then schedules a BackgroundExecutor.Task that passes url, params, method, the string, and in one overload extra, on to MainActivity_.super.doRequestService inside a try/catch. The string parameter is called messageId. It is not a message identifier, though, and the name suggests the wrong meaning. I want it called tag. That probably matches the parameter name in the superclass method, which I should check so the override and its parent agree.

This is a rename only. Java parameter names are not part of the signature, so callers and the override relationship stay as they are. The threading rules stay the same, and the Javadoc, which talks about threading and "the five-argument variant", needs no edit. The anonymous Task refers to the parameter, so each super call inside it has to use tag in both overloads. The neighbouring generated classes only drop unnecessary casts and have no bearing here. No behavioural test is needed. A compile check is enough, plus a check that the super call still gets the string in the fourth position.